The emoticon picker canvas is hard to read and maintain. Its drawing calls pass bare numbers as text and image anchors, and its key handling compares against raw numbers for game actions (left, right, up, down, fire) and for keypad keys (digits, star, pound). To follow what the code does, a reader has to know the MIDP constant values by heart. The same raw numbers show up in the other canvases too. I want the picker to state its intent in terms of the platform's own names while behaving exactly as it does today.

Right now EmoticonPicker draws the page label with drawString at anchor 20 and draws each emoticon with drawImage at anchor 3. moveSelection checks the result of getGameAction against 2, 5, 1, 6 and 8. keyPressed checks keyCode against the range 49 to 57 and against 42, 48 and 35. The behaviour is correct, but none of these numbers explains itself. The comments next to them, such as "keys 1-9 jump through the pages, * to the first, 0 to the middle, # to the last", carry the meaning that the numbers hide.

The fix is to swap each literal for the MIDP constant that has the same value. Anchor 20 becomes Graphics.TOP | Graphics.LEFT (16 | 4). Anchor 3 becomes Graphics.VCENTER | Graphics.HCENTER (2 | 1), which matches centring the image in its cell. The game actions map as LEFT=2, RIGHT=5, UP=1, DOWN=6 and FIRE=8. The key codes map as KEY_NUM1..KEY_NUM9 for 49..57, KEY_STAR=42, KEY_NUM0=48 and KEY_POUND=35. These are compile-time constants, so the compiled comparisons are identical and behaviour cannot drift. I considered declaring private constants in the class, but that would duplicate the platform's own definitions. The same replacement is being applied to TextEntryList, MultiTapTextCanvas and ColorPickerCanvas. Using Canvas and Graphics directly keeps all of these files consistent.

There are a few places to be careful. Inside the digit branch, page is still computed as keyCode - 49. I will leave that arithmetic alone for this pass. It depends on the value of KEY_NUM1, but rewriting it is a separate readability question, and leaving it keeps the change purely mechanical. The range check must remain inclusive at both ends so that '9' still selects a page. In moveSelection the FIRE branch calls insertSelected and returns false. Only the constant it is compared against changes, so its control flow stays exactly as it is. Anchors are easy to mix up. For example, 68 elsewhere is BASELINE | LEFT, not BOTTOM | LEFT. So in this file I check each sum precisely: 20 is TOP | LEFT and 3 is VCENTER | HCENTER.

No callers need to change, because no signatures or visible names change. Graphics and Canvas are already available in this class. It extends Canvas and uses Graphics in paint, so no new imports should be needed, though a compile will confirm that. Any remaining raw numbers in the hidden parts of the file, such as other anchors or key codes, still need a look so the class ends up consistent.

A test should confirm that behaviour is unchanged. Pressing '1' through '9' sets the page, with clamping. '*' goes to the first page, '0' to the middle, and '#' to the last. Left and right at the row edges step between pages. Up and down wrap within the page. Fire inserts the selected emoticon. On the drawing side, the label should still sit at the top-left and images should still be centred in their cells.